LayoutListObserver implements an interface with the unclear name c.p.t and a callback named a. That makes it hard to read and to register with LiveData as an ordinary lifecycle observer. It should be a standard AndroidX observer of LayoutListDataModel, with unchanged behaviour.

Today LayoutListObserver implements c.p.t<LayoutListDataModel> and overrides a(model). The body sets the layoutTab visibility on the activity's ActivityLayoutBinding from model.isPhase(), VISIBLE or GONE. Nothing about the logic is wrong. The problem is the contract: c.p.t and a mean nothing to a reader. Registering this observer with LiveData probably needs the real androidx.lifecycle.Observer type. I'll implement Observer<LayoutListDataModel> and rename the override to onChanged, so the lifecycle library calls it directly. I'll keep the type argument so the model arrives typed and needs no cast.

I could wrap it in an adapter that forwards onChanged to a, but the observers in the plant callbacks, overview and selector dialog packages are moving to Observer the same way. A wrapper would leave two patterns side by side. The method body stays as it is. The doc comment says the visibility check also applies to empty lists, and it still does. Any remaining references to c.p.t or calls to a() in the project still need a look. A test should feed models with isPhase true and false, including one with an empty list, through onChanged and check layoutTab's visibility.